The image reader tests refer to camera classes by opaque names like f_2 and g_2, which says nothing about what they are. The project is moving to descriptive class names, so these tests should use the metadata image reader and the safe-close image reader proxy by their real names and stay in step with the production code.

Two tests in ImageReaderTest build camera reader objects through opaque identifiers. metadataReaderCountsSignalsUnderItsLock constructs androidx.camera.core.f_2 around a reader and an executor, then feeds it to a ChannelHandler. readersCloseWhenTheirOwnersAreDone wraps a reader in androidx.camera.core.g_2 before passing it to CaptureSession.Processor. The production side is being renamed: Processor, Pipeline and CaptureOwner now take SafeCloseImageReaderProxy, TaskRunnable casts to it, the receivers wrap their readers in it, and the async dispatcher casts to MetadataImageReader. Once the old names are gone these tests will not compile, so they have to follow.

I am only swapping type names. The constructor arguments, the null-reader Processor case, the looper idle and the assertion that the processed reader is closed all stay as they are, so the tests still check the same things. The lock-counting test should keep pinning that the count goes up under the reader's lock on each signal. Other references to the old names elsewhere, including other tests, still need a look so nothing is left half-renamed.